Restoring a launcher backup deletes the current launcher.db and themes.db before it copies anything in. If any step of the restore fails, the user is left with no launcher or theme data at all, and the app only reports "restore error". A failed restore should leave the user's existing databases as they were. A file copy that fails should also count as a failure instead of passing silently. The reset flag preference should not be world-readable.

Right now the restore path deletes launcherdb and themesdb as soon as they exist, then runs the copy loop inside a try. The only failures the catch handles are exceptions. FileUtil.copyFile returns a value that the loop ignores, so a failed copy probably just leaves a missing file and the method still returns restore_ok. Any exception in that block means the originals are already gone. My plan is to rename each database to a ".bak" sibling instead of deleting it. I delete the backups only after the copy loop finishes. In the catch, if a backup still exists, I delete whatever partial file is now at the original path and rename the backup back. Renaming keeps this cheap and avoids a second copy of a possibly large db. I also check copyFile's return and throw with sourcepath, so a failed copy goes through the same rollback. This assumes copyFile returns false on failure, which I still need to confirm.

One edge case: if a database never existed, no backup exists, so the catch leaves any partial file alone. The backups are deleted before the shouldResetData block. An exception thrown after that point cannot roll back, which is acceptable because the new data is already in place. While I'm in this code, the resetflag preference moves from MODE_WORLD_READABLE to MODE_PRIVATE. Tests should cover three cases: a forced copy failure restores the original databases byte-for-byte and returns restore_error, a successful restore leaves no .bak files behind, and a restore with no existing databases still works.